Choosing a contact asks for the wrong permission. The check before the CONTACTS request looks at location permissions instead of read-contacts. Users can be asked for contacts when it is already granted, or not asked when it is missing. The check should test contacts access.

In ActionDispatcher, the branch that builds the CONTACTS permission request is guarded by C5.b_2.h called with ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. This is probably a leftover from the location branch. Whether contacts access exists then depends on location grants. When the guard passes, a C5.b_2 request for "CONTACTS" is built and stored in the static field j, and its listener is set before l() is called. Otherwise the result goes to the contact picker launcher, and nothing happens if that launcher is null. So a user with location but no contacts access, or the reverse, ends up on the wrong path.

The fix is to pass just android.permission.READ_CONTACTS, with a copy length of 1 to match the single element. I keep the rest of the flow as it is. I don't rewrite the guard around a direct ContextCompat check. The rest of the file uses C5.b_2.h, and I still need to confirm its true/false meaning so the branch keeps the same sense. A test should grant READ_CONTACTS without location, and then location without READ_CONTACTS. It should assert which path runs in each case.